Log lines from the select-item-type screen go out through a generic logging call, so we cannot tell diagnostic noise from user actions or filter by severity. The "onCreateItemClicked" message should be logged as debug-level output, matching the other screens being reworked.

When the create-item button is pressed, the click handler builds "onCreateItemClicked: type=… quantity=…" and passes it to `log` on the `FenratroLogService` cast of the view model's log service. Only after that does it post the `NavigateBackToScanning` event wrapped in a `Consumable`. The generic `log` call carries no category. Across the app, similar calls are being sorted into `logDebug` for state and data dumps and `logUserAction` for plain button taps such as "onManualBarcodeClick".

This message records the selected type and the quantity, which is diagnostic data rather than a bare action marker. So `logDebug` fits better than `logUserAction`. The tag, the message text and the order of logging before navigation stay the same. A test should check that a mock log service gets `logDebug` with the "SelectItemTypeForAssignableTaskViewModel" tag and that exact message, and that the navigation event still follows.